The section-divider comments in FindJobsTest carry numbers such as "1.", "2.", "3./4.", "5./6." and "9.". They read like references to an outside numbered list, and nothing in the test class defines that list. A reader can't tell what the numbers point to, and they will drift whenever sections are added, merged or reordered. The comments should name only the feature area each group of tests covers. Test behaviour must stay exactly the same.

FindJobsTest sorts its tests into groups, each headed by a comment of the form "// ---- N. Title". The groups are the discovery tab, homework signing, homework warnings and their detail, notices and their detail, comprehensive evaluation, the friends feed, and private messages. The numbers look as if they follow some external enumeration. Some even combine two items, as in "3./4." and "5./6.", which suggests an old mapping where warnings and their detail, and notices and their detail, were listed separately. Nothing in the class explains the numbering. So it is noise to anyone reading the file and a maintenance burden whenever the grouping changes.

I could renumber the sections to make them consistent, or add a header comment explaining the numbering. Both keep an index that has to be maintained by hand, and neither helps a reader more than the title does. The simplest fix is to drop the numeric prefix and keep the "// ---- " marker and the descriptive title. The visual separation and the meaning stay, and the fragile part goes. I'll keep the titles as written, including "Homework warnings and their detail" and "Notices and their detail", since they already describe the combined groups well.

The edit touches only comments. Test methods, helpers such as talk(), and assertions are unchanged, so there is no behaviour to pin down and no new test to write. Running the existing suite is enough to confirm nothing else moved. Other test files in the project may use the same numbered-divider style. That still needs a look, and any cleanup there would be a separate, equally mechanical step.